The user home page parser no longer lines up with the combined-request type definitions. Several request slot names it refers to (level, played games, guild, guest, posts, voice and likes) have been renamed, so the module fails to build until every reference is updated. I want both home page parsing paths, the one for viewing another user and the one for the owner's own home, to compile against the current names. Each section must still be read from the same slot of the combined response as before, so no profile data goes missing or lands in the wrong field.

The class builds a UserHomePageInfo from one combined JSON response. Each section sits under a string key made from a CombineRequestType constant minus one, read with optJSONObject and passed to a section parser such as UserCenterInfo.parseLevelInfo, UserPlayGameInfo.parseUserPlayGameInfo or UserLikeInfo.parseUserLikeInfo. There are two nearly identical blocks. One fills userInfo and also reads relation info. The other fills userHomeInfo and also reads guest info.

The constants in CombineRequestType have been renamed as part of a wider naming cleanup, so this file now points at names that probably no longer exist. The same sweep touches other code. Detail-page listeners read callback.value and callback.title instead of gameId and gameName. LocationUpdateManager gets the account from AccountState. The posts list uses setHeaderTitle. UserProfileGuideController calls checkUserInfoCompletion. So this file is one of many call sites being moved to new names, and the goal here is to make it compile again without changing behaviour.

The renames are irregular, and I have to map each one by hand. LEVEL_INFO, PLAY_GAME_INFO, GUILD_INFO, POST_INFO, VOICE_INFO and LIKE_INFO drop the USER_ prefix. The guest slot goes the other way: it keeps the prefix, drops the suffix and becomes USER_GUEST. USER_INFO, USER_MEMBER_INFO, USER_HOME_CONFIG_INFO, USER_DEFAULT_INFO and USER_RELATION_INFO keep their names, so I leave those references alone. Mechanically stripping USER_ everywhere is tempting, but it would break the references whose names did not change and would miss the guest slot. I will match each reference to the actual declaration.

I could add local aliases or keep deprecated copies of the old names in CombineRequestType to avoid touching this file. That would leave two names for every slot and hide the mismatch between the names used here and the names everywhere else. The rest of the sweep updates call sites directly, so I do the same here.

The important point is that the keys are numeric and derived from the constant values, not from their names. If any renamed constant also changed its value, or if slots were renumbered, this file would compile but read the wrong slot. For example, guild data could be handed to the post parser, or a section could come back empty. I still need to check in CombineRequestType that each renamed constant keeps its old value. I also need to check the code that builds the combined request, which probably uses the same constants to assign positions. That way request order and parse keys stay in agreement. Missing slots are already tolerated because optJSONObject returns null and the section parsers receive that null. I am not changing that behaviour.

Beyond this file, every other reference to the old constant names needs updating, including the request builder and any other combined-response parser. The build will flag any I miss. A useful test builds a combined JSON object with a distinct payload under each index key. It runs both parse methods and checks that level, member, played games, guild, guest, posts, voice, home config, default, like and relation info each come from their expected slot. It should also check that a response missing some slots still yields an object with only those fields empty.